On the textbook screens, each chapter has an "offline" button that opens the downloaded PDF. If the file has since been deleted (storage cleared, file removed by another app or by the user), the button still shows and tapping it tries to open a file that is no longer there. The user gets a broken viewer launch or a failure instead of a way to download the chapter again. A tap on an offline button for a missing file should not try to open anything. The screen should update so the chapter shows as not downloaded. This applies to every chapter button on every such screen.

Right now each of the twelve offline button listeners in this fragment does the same thing. It builds a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority and the matching pdfFileN. Then, inside a try, it builds a VIEW intent and starts it. Nothing checks that pdfFileN still exists on disk at the moment of the tap. The comments next to the first listener point out that getUriForFile throws if the authority does not match, and it sits outside the try, so anything it throws is not caught by the handler below.

The underlying problem is that button visibility reflects the state of the files at some earlier moment, not at the moment of the tap. Once a PDF disappears, the offline button stays visible until something refreshes it. The listener then passes the viewer a URI for a file that isn't there, or it fails earlier on the path outside the try. Either way the user sees an error, not a download option.

My fix is a guard at the top of each listener. If pdfFileN does not exist, I call updateButtonVisibility and return before any URI or intent is built. Reusing that method is better than inventing new UI. It probably already decides, per file, whether to show the offline button or the download button, so calling it redraws the whole screen to match reality, not just the one chapter. I still need to confirm that it re-checks existence for every file rather than reading a cached flag. Otherwise the guard would return without changing anything on screen.

I considered other routes. One is moving getUriForFile inside the try and catching broadly. That would hide the crash but leave a dead button that fails on every tap. Showing a toast alone has the same flaw. Refreshing visibility only in a lifecycle callback such as onResume would miss deletions that happen while the screen stays in the foreground. Checking at the moment of the tap is the one point where the answer is always current. The check happens before getUriForFile, so the unguarded call is no longer reached for a missing file. A file deleted in the tiny window between the check and the viewer opening is still possible, but that path is no worse than before.

The same pattern is repeated across many screens. Fragments and activities for other grades and subjects each have their own numbered open or offline buttons with identical bodies. Every listener on every such screen needs the same guard, or the bug just moves to another subject. I'll go through each one and confirm that the file field names match the button numbers. The guard must test pdfFile7 in the listener for button 7, for example, because a mismatched copy would hide the wrong chapter. Each of those classes also needs a working updateButtonVisibility. That still needs a look per class.

A test should download a chapter, delete its PDF behind the app's back, and tap that chapter's offline button. It should assert that no VIEW intent is launched and nothing throws. It should also assert that the screen now shows the download control for that chapter and not the offline one. A second case should tap a button whose file does exist and confirm the viewer intent still starts with the FileProvider URI as before. Covering the first and last buttons on a screen would catch copy-paste index mistakes.